The callback interface for uplink-SMS registration is named `UpSmsRegisterCallback2`. The "2" suffix says nothing about its role, which is to report the outcome of sending the registration SMS. It should get a descriptive name that matches that role. This keeps the SMS registration code readable and avoids confusion with any other callback.

`UpSmsSendRequester` keeps a `callback` field typed as `UpSmsRegisterCallback2` and takes one through its constructor along with the context, phone number and registration key. The interface declares `onSuccess()` and probably a failure counterpart. `UpSmsRegisterManager` implements it and probably passes itself in when it creates a requester. The interface's name carries no meaning. What the requester really reports back is whether the registration SMS went out. I'm renaming the interface to `RegisterSmsSentCallback` in its package `com.huawei.hotalk.logic.upsms` rather than adding a second interface alongside it, so there is one contract and no aliasing.

This is a pure rename. Method signatures stay the same and the requester's behaviour does not change. The field type and constructor parameter in `UpSmsSendRequester` change, and so does the `implements` clause on `UpSmsRegisterManager`. I still need to search for any other implementers, anonymous classes or imports of the old name, including code outside this package. A clean compile is the main check. A quick test could confirm that the manager still receives `onSuccess` when a send succeeds.